Three things in the main cabinet screen get in users' way. There is no options menu, so the settings screen cannot be reached from the action bar or menu key. Opening a local note always jumps the folder list to the note's own folder, even when the note already sits in the folder being shown. Pasting notes between the local cabinet and a shared drive is simply refused. The screen should offer Settings in its menu and stay in the current folder when the note is already there. It should also let notes, though not folders, be copied between local and a shared drive after the user confirms.

In MainActivity, opening a note with a null driveId always calls FolderTreeViewFragment.setCurrentFolderForDocument, whatever folder is on screen. A note can probably be reached from more than one local folder, so if the user opens it from the folder they are looking at, the tree still moves somewhere else. I want to narrow that branch. It should only move when the current folder is of type LOCAL_ROOT or LOCAL_FOLDER and DmDocumentManager reports that the document is not in current.getAbsPath(). The earlier branch, where driveId names a different shared drive, stays as it is, and listener.onFolderOpened is still called afterwards. I need to confirm that existsDocumentInFolder treats the root path correctly.

The activity has no onCreateOptionsMenu, so settings are not reachable that way. I'll inflate R.menu.activity_main and handle R.id.menu_settings by calling the existing showSystemOption with getFragmentManager(). Other items fall through to super. The menu resource and the item id need to exist, so those resources probably have to be added or checked.

In pasteForContextmenu, the !sameDrive check currently returns with Cabinet_Msg_Error_Folder_Restriction before anything else happens. I'll keep that error for the cases that really cannot work: a folder on the clipboard, or a paste between two different shared drives (both _driveID and to.getDriveId() non-null). That leaves one case, notes moving between the local cabinet and a single shared drive. For it I'll ask with CmUtils.yesNoDialog, using a message that depends on direction, CabinetSdNoteCopyAndMoveToDrive_Msg or CabinetSdNoteCopyAndMoveFromDrive_Msg. On yes, each id in data._objectIDs goes through the shared drive's document manager from SdDriveManager: copyDocumentFromLocalDrive when pasting into the drive, copyDocumentToLocalDrive when pasting out of it, in both cases with to.getTags(). This needs the done/failed blocks built before the drive check, so they become final and the check moves below them. Whatever the clipboard mode, the operation is a copy. The alternative would be a real move that deletes the source afterwards, but the drive APIs the code already uses only offer copies, so I'll stay with those.

One edge worries me. done runs once per copied note, so pasted() refreshes the list, and probably clears the clipboard in move mode, once per note, not once at the end. A failure partway leaves some notes copied and some not, and each failure gets its own sdErrorAnalize dialog. I'll look at pasted() to see whether repeated calls are harmless.

The generic helper onSuccess declares a type parameter named R. Inside it that hides the resource class R, so no R.string or R.id can be used there. I'll rename it to T and import CsResponseBaseAbstract in place of the fully qualified bound. Behaviour is unchanged. The empty onPostCallInBackgroundThread bodies, here and in the storage usage callback, get a short comment saying the result is handled in onPostCall on the UI thread.

Tests should pin several things down. Opening a local note from a folder that contains it keeps that folder, and opening it from one that does not switches to the note's folder. Choosing Settings from the menu opens the system options. A folder pasted across drives, or notes pasted between two shared drives, still shows the restriction message. Notes pasted local to drive, or drive to local, copy only after confirmation, and nothing happens on no. A move across drives leaves the source note in place.